The methods on the Retrofit API service have names that do not match the backend operations they call. getContainerInfo sends AppZkTransGetContainerInfo, checkWare sends AppCheckPlaceContainer, and moveWareSubmit sends AppZkMoveAllSubmit. Readers have to cross-check the request-code string to know which endpoint a call really hits. The service methods should be named after the operation they invoke, and every caller, including the pallet-move screen, should use those names.

In MovePalletActivity, three calls build a BaseRequest with an operation code and pass it to a RetrofitEngine.get() method whose name describes something else. The container lookup sends "AppZkTransGetContainerInfo" through getContainerInfo. The place/container check sends "AppCheckPlaceContainer" through checkWare. The submit sends "AppZkMoveAllSubmit" through moveWareSubmit. The generic names become ambiguous once other operations exist, such as AppZkIoGetContainerInfo and AppZkMoveSubmit. That is why the service interface is probably being renamed to follow the operation codes: zkTransGetContainerInfo, checkPlaceContainer and moveAllSubmit.

I could leave the interface alone and just add comments at call sites. But the rename makes the operation clear at every caller, and the compiler will flag any caller I miss. It is a pure rename. Request objects, operation strings and callbacks (CheckContainerCallback, CheckWareCallback, MoveWareSubmitCallback) stay the same, so the wire behaviour is unchanged. Other screens such as DumpInWareActivity, MoveConfirmActivity, the shelve activities and StockTakingActivity need the same updates, and the interface declarations need a look too. Callers reach the service both through RetrofitEngine.get() and through ServiceHolder/ApiServiceHolder, so I should check that they share one interface. A build is the main check. A test could pin down that each screen still sends the same operation code to the same endpoint.